When a bundle is installed from a "reference:" URL, its .ref file is written into the repository root, so references for different modules, or for different versions of the same module, overwrite each other and sit apart from the module's other files. The .ref file should sit in that module's version folder. The per-category maps of installed bundles also need to tolerate concurrent installs.

Right now the reference branch resolves `<name>.ref` against `this.installFolder`. That is the repo root, so every reference bundle lands in one flat directory keyed only by name. Two versions of one module collide there, and the file is cut off from the folder that holds the module's plugins. Each install already computes `pluginsfolder`, and its parent is the module's version folder, so I'll resolve the .ref path against `pluginsfolder.getParent()`. I keep the CREATE/TRUNCATE_EXISTING/WRITE options, so a reinstall of the same version still replaces its own ref. I still need to check that `pluginsfolder` is always set before this branch runs and that the parent directory exists. Any code that reads .ref files from the root also needs a look, probably in uninstall or lookup.

Separately, the "apps" and "shared" inner maps are plain HashMaps that are probably written from more than one thread during installs. I'll wrap them with `Collections.synchronizedMap`, which leaves the rest of the code unchanged. Iteration over them would still need explicit locking. The outer map is only populated in the constructor, so I leave it alone. A test should install a reference bundle and assert that the .ref file appears under the version folder and not in the root.